Several things in the shared utilities go wrong. Changing the password checks the old password against the copy kept on the user record, not against the sign-in account. That copy can disagree with the real password, and a password should not sit on the record at all. Gifting chips writes totals worked out from chip counts loaded earlier, so chips won at a desk in the meantime are lost. The gift pop-up opens with a wrong "chips remaining" figure. Failed report submissions still show the "report sent" view. Each of these should behave correctly and report failures.

The password dialog compares `old_password` with `user.user_password` before doing anything else. Only after that does it check for an empty field, a repeated password and the confirmation match. Once that passes, it hands the new password to `callbackStringListener`. The sign-in account is what actually holds the password. The record copy can go stale, and the profile screen and sign-up both still write it. I want Firebase Auth to decide whether the old password is right. So the first condition becomes the empty check, and the final branch reauthenticates the current `FirebaseUser` with an `EmailAuthProvider` credential built from its email and the typed old password. On success it calls the listener and closes the dialog. On failure it shows the existing `old_password_wrong` toast. The other local checks stay in place and run before any network call. Reauthenticating also means the later password update on the account should not fail for a stale login. That path assumes an email account is signed in. Sign-up creates one, but the null and no-email cases probably still need a look.

The record should then hold no password. The profile fragment will write an empty `user_password` after a successful change, and sign-up will store an empty one. The profile update also needs a failure listener that stops the progress spinner and shows `general_error`, so a failed write doesn't leave it spinning.

In the gift pop-up, `IValue[0]` is parsed from `btn_a` before the buttons are set up. `btn_a` is set to "0" and then, depending on the allowance, possibly to `gift.GiftVal`. The remaining-chips label is therefore worked out from whatever text the layout had. Moving those two lines to after the button setup makes the label follow the amount that actually starts chosen.

The gift transfer computes `senderUser.user_chip - Value` and `reciverUser.user_chip + Value` from objects loaded when the hub opened. If either player wins chips at a desk in between, the write overwrites that win. I could re-read both documents first, or run a transaction. `FieldValue.increment(-Value)` and `FieldValue.increment(Value)` fix the overwrite more simply, because the server applies the delta to whatever is stored. The sender's gift-limit map is still built from the loaded value, as before. The sender update is also fire-and-forget today: `onCheck(true)` and the gift message go out whether or not it lands. I'll wait on it, report `onCheck(false)` on failure, and only send the message on success.

`sendReport` calls `task.getResult()` without checking that the read succeeded, and it always reports `true` after update or set. It should report `false` when the read fails and pass on `task.isSuccessful()` from the write. Each of the three report buttons then shows `general_error` via `showAlert_basic` and leaves the form up, not the confirmation view.

The profile test should check that after a change the record's `user_password` is empty and that signing in with the new password works. A second case should type an old password that differs from the record and still succeed, because Auth accepts it. The rank test should pin the opening remaining-chips label. A gift test should change both players' `user_chip` while the hub is open, send a gift, and check that the sent amount is added to and taken from the stored values. The unrelated adapter label and photo fixes ship alongside this work.